If the stream screen is left before its player service has connected, for example by stopping StreamActivity at once or closing a freshly opened mini player, the service binding can stay behind. The service should always be unbound, however early the user leaves.

StreamActivity, and probably the mini player's StreamFragment, bind to the player service. Unbinding most likely happens only once onServiceConnected has delivered the service, so that a reference exists to tear down. Stopping before that callback arrives leaves the ServiceConnection registered with the application. The service then stays bound and can run on with no screen attached to it. The fix is to track that a bind was requested, not that the connection arrived, and to call unbindService on stop or close in either case. Any late onServiceConnected then has to be ignored or undone. I am keeping the existing connection callback rather than replacing it, because the race is only in the teardown path.

The test builds StreamActivity from createIntent with a StreamBundle. It runs create, start and stop without letting the main looper process the connection, then asserts that the application's bound service connections are empty. The mini player test does the same through onClose before its connection comes in.